Content loading in ContentUseCase can fail silently. In the second flow, if the network is unreachable (an Apollo network failure or an unknown host), the collector sees the loading state and then nothing. And if the payload fails to parse, neither flow reports it. Every one of these failures should end in the same "Something went wrong!" error state, so the UI can leave the loading state and tell the user.

In the second flow, ApolloNetworkException is caught ahead of ApolloException. That ordering is deliberate, but the branch only logs through printLogE, and its comment even says collectors see loading with no error after it. UnknownHostException is handled the same way. So a user who goes offline ends up stuck after loading, because the flow completes without a terminal state. Only the generic ApolloException branch emits DataState.error. I will keep the catch ordering, since the ApolloNetworkException branch still gives a distinct fallback log message. Each branch just needs to emit the same error, and the stale comment needs rewriting so it says an error follows loading.

Both flows decode with kotlinx.serialization's Json. They also hold an ObjectMapper, but I only handle the kotlinx side here. A malformed or schema-mismatched response throws SerializationException, which nothing currently catches. I think it would probably escape from the flow and reach the collector as an exception rather than a DataState. I will add a SerializationException branch to both flows that logs and emits the error. Tests should cover three cases: a network failure, an unknown host, and a bad JSON payload. Each should yield loading followed by an error with "Something went wrong!", and the flow should complete normally.